When the DB2 backup options page loads saved settings, the buffers spinner refuses any value below the saved buffer count, so users cannot lower buffers later. The minimum should instead follow the session count, at twice the number of sessions.

In the initialize method, after reading SESSIONS, PARALLELISM and BUFFERS from the agent, the page sets buffersNS's value and then also sets its minimum to that same loaded BUFFERS number. The minimum therefore becomes whatever was last saved, and a user who once picked a high buffer count can never go back down. The intended floor is tied to sessions: each session needs two buffers. So I set the minimum from sessionsNS.getValue() times two, reading it from the spinner that has just been populated. That keeps it consistent with whatever sessionsNS actually holds, rather than parsing SESSIONS from the agent again.

One edge case: if the saved BUFFERS is below twice the sessions, the spinner's behaviour when its value is under the new minimum needs a look. It may clamp or reject the value. A listener probably should also update the minimum when sessions change afterwards. That needs checking elsewhere in the class. A test should load settings with BUFFERS above 2×SESSIONS and confirm the spinner accepts values down to 2×SESSIONS but not below.